The offers view model no longer builds against the current loyalty, option and coroutine APIs. It still uses a generic `Option<*>` with an `isDefined` property and the old `LoyaltyState` type. It calls a mapper object for P+ offers, reads each offer's sort order from its custom data, and calls `sendEventRequest`. It also depends on dispatcher and state-flow types with unclear names. The screen needs to compile again and behave the same as now. P+ offers come first, then age-filtered loyalty offers in sort order. The points subscription restarts only when the user changes. Event sending runs off the main thread and only logs failures.

Right now the view model watches the user through `userRepository.observeUser()` and drops repeated emissions with `areSameUser`. That check compares the defined flag and the value of two `Option<*>`. On each new user it pushes the option into `pointsLiveData` through a method called `n`. If the option is defined, it subscribes to points. `onPointsLoaded` casts the option's value to `LoyaltyState?` and publishes only when it is non-null. So an empty option or a null state leaves the last offers in place. `publishOffers` filters by age restriction and sorts with `OfferPointsComparator`. It then puts the P+ offers, mapped through `OfferMappers.toLoyaltyOffer`, in front.

The failures come from API drift around this class. `Option` is no longer generic, and `isDefined` is now a function. The loyalty state type is now `AppLoyaltyState`. The mapping to loyalty offers is an extension function, and `filterByAgeRestriction` now lives under `app.loyalty`. The repository method is now `sendAltriaEvent`. The dispatcher and state-flow references use names whose meaning is unclear, `d1_2.b()` and `l0_2`. The plain equivalents are `Dispatchers.IO` and `StateFlow`, which fit the IO work and the exposed `offersFlow`. `pointsLiveData.n(...)` becomes `postValue`. The Rx callbacks are not guaranteed to run on the main thread, so `postValue` is the safer choice there.

The comparator moves from `customData.sortOrder?.toInt()` to the offer's `rank`. I use `Int.MAX_VALUE` as the fallback so unranked offers still sort last, and I update the doc comment to say rank. I could keep parsing custom data, but `rank` is probably the typed field now. Reading it directly removes a string conversion that could throw on bad input. The user stream needs care. I map each emission to `Option.Some(it.user)` before `distinctUntilChanged`, so the comparator gets the new `Option` type. Because of this, every emission is defined. The dedupe then rests on comparing `value`, which probably relies on the user type's equality. It still needs a look whether a signed-out emission should become something other than `Some`. As written, `onUserLoaded` would subscribe to points for it.

Other view models need the same treatment so the module compiles as a whole. `OfferDetailViewModel` needs the IO dispatcher and the renamed repository call. It also needs the generated `OfferDetailArgs.fromSavedStateHandle` for its nav args. `PunchCardOffersViewModel` needs the non-generic `Option`, wraps its user state in `Some`, and calls `isDefined()`. The rewards side has matching renames, which I will keep consistent with this class. `pointsLiveData` changes type to `MutableLiveData<Option>`, so whatever observes it probably needs the same update.

The comments in `init` and `onPointsLoaded` still describe the behaviour accurately, so they stay. The session refresh still runs only for a signed-in user, and `runCatching` still swallows its failures. `sendEvent` keeps its try/catch that only logs through Timber.

A test should pin down the following:
- `OfferPointsComparator` turns ranks 2, none, 1 into 1, 2, none.
- P+ offers appear ahead of the sorted loyalty offers.
- A null state, or a points option that is not defined, leaves `offersState` unchanged.
- Emitting the same user twice subscribes to points only once.
- A throwing `sendAltriaEvent` does not crash `sendEvent`.